Avatar, cover and audio URLs are built by prefixing different hard-coded hosts in each screen and adapter, including the user avatar on the listening video detail page. The hosts disagree, so media can fail to load or point at the wrong server. All of these should use one configured host.

In ListenVideoDetailActivity the header avatar is loaded by joining a literal host string with `userInfo.avatar`, where the user info comes from `UserManager.get()!!`. Other places do the same with their own literals, and those literals are not all the same host. So a relative path resolves against whichever host that file happens to use. Changing the server would mean editing every copy, and that lets them drift apart. I'll point all of them at one shared `Const.host` value in the tool package and import it where it is needed. Editing each literal to a single agreed string would be a smaller change, but it leaves the duplication in place to drift again.

Joining behaves differently from one call site to another. Most sites append the path directly. The read list and watch-record binders insert their own "/" between host and path. Whether the shared host ends in a slash therefore affects those sites, and that still needs a look, because I am keeping each site's joining as it is. Related comments should match what the code does. Folding everything into one host also assumes that avatars, images and audio are all served from it, and that needs confirming. A test should check that the detail-page avatar URL equals the shared host followed by the avatar path.